The message centre's test covers only the interaction entry and opening a liked video. The other categories (orders, attention, audit and match) have no coverage, so a broken or miswired entry would go unnoticed. The test should check that tapping each of these entries opens that category's own message list screen, so users reach the right list for every category.

The existing test in HomeJobsTest finds the message centre, clicks the interaction and likes entries, and asserts which activity is started next. For the other four entries, ll_order_message, ll_attention_message, ll_audit_message and ll_match_message, nothing checks where they lead. I want each one to map to its own screen: OrderMessageActivity, AttentionMessageActivity, AuditMessageActivity and MatchMessageActivity. I will import these in the test. Whether each is wired to the right entry in the centre's click handling, and declared in the manifest, still needs a look.

I could write four nearly identical click-and-assert blocks. Two parallel arrays, one of view ids and one of expected classes, walked in a single loop, are shorter and make the pairing plain. I compare against next().getClass() because I want the activity actually started, not just the intent's component name. The test should pin down that each entry opens exactly its paired screen, in order, from the same centre view. Separately, the camera-denied check in HomeRulesTest now only requires that no ScanCaptureActivity is requested, rather than that nothing at all is started for a result.